The request body classes in api.body, such as SendRatingBody, and the tips model classes tag their JSON keys with an annotation from an unclear b4 package, named c_2. Nobody reading them can tell which serializer reads those keys. They should use Gson's standard SerializedName annotation, with the same key strings as today. The wire format sent to and read from the server must stay byte-for-byte the same, so rating submissions keep working. This makes the models readable and maintainable.

Right now SendRatingBody and its nested Item, ScoreOrder and ScoreDetails classes put every constructor property under b4.c_2 with a string key: "order_id", "scores", "order_score", "rp_id", "complaint", "detail", and so on. The name tells a reader nothing. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation for it, keeping every key string exactly as it is. Several keys differ from the Kotlin property names: items maps to "scores", orderProductId to "rp_id", complaints to "complaint", details to "detail". A typo in any of those would quietly change the JSON. The same swap goes across the other api.body classes (SendTipsBody, PaymentInfo, SetCreateOrderBody and others) and the tips entities. The tips entities' header comments mention c_2 too and need updating. I could keep a local alias or wrapper for c_2, but that only hides the real library again.

Nullable fields such as score, comment and feedback keep their nullability. Whether nulls are omitted depends on the Gson configuration, which I still need to check. A useful test serializes a filled SendRatingBody, with nested ScoreOrder and ScoreDetails, and asserts the exact JSON key names. I should also check that nothing else in the project still imports b4.c_2.